The image picker screen can leave its progress dialog showing after the fragment is destroyed, which risks a leaked window or crash. Also, when loading images throws an error, users see "No Images Found!", which is misleading. The error is also logged too quietly to diagnose, and the log call can fail when the exception has no message.

Right now `onDestroy` just calls `super.onDestroy()`, so if `progressDialog` is still up when the fragment goes away, it stays attached to a dead window. I want to dismiss it in `onDestroy` when it is non-null and showing, then null the field so nothing holds on to it afterwards. Doing it before `super.onDestroy()` keeps the order tidy. The null and `isShowing()` checks cover the case where the dialog was never created or was already closed.

In the image-loading catch block, the toast uses the same "No Images Found!" text as the empty-result branch, so a failure looks like an empty gallery. It should say "Unable to load images!" instead. `Log.d` with `ex.getMessage()` can be handed null, which probably throws inside `Log`. Wrapping the message in `String.valueOf` avoids that, and switching to `Log.e` with the exception records the stack trace at error level. A test should destroy the fragment mid-load and force an exception that has no message.